The screen result page's binding exposes its three image views as imageView1, imageView2 and imageView3. The names say nothing about their roles, so code that wires them up is hard to read. They should be named for what they do: back, confirm and the result image.

ActivityScreenResultBinding holds a RelativeLayout container and three ImageViews, all set from the constructor in a fixed order. ScreenResultActivity loads screenResultPath into imageView3 with Glide and registers itself as the click listener on imageView1 and imageView2. Going by that usage, imageView1 is probably the back button, imageView2 the confirm button and imageView3 the displayed result. I'm renaming the fields and constructor parameters to ivScreenResultBack, ivScreenResultConfirm and ivScreenResultImage, and keeping their order. That way the subclass still passes container plus the three views in the same positions, and the constructor comment stays true.

These field names come from the layout view ids, so the ids in the layout XML probably need the same rename or the generated classes will disagree. The activity's initView has to switch to the new names. The onClick handler, which probably compares view ids, still needs a check. A build is the main test: nothing should still refer to imageView1–3. A quick run should show the image loading and both buttons responding.